WebJumpFragment's onViewCreated mixes top-bar setup, the back-button click handler and WebView configuration in one block. It doesn't follow the layout that sibling fragments such as AboutUsFragment and LoginFragment are moving to. Tidy it so view setup and listener wiring are clearly separated, without changing behaviour.

Right now onViewCreated does everything in order. It sets the top-bar title from the "title" argument and adds the left back button whose click calls navigateUp. Then it builds a WebView on AppEntry.instance, enables JavaScript and DOM storage, configures it and loads the "url" argument. The other fragments I'm touching get an initUI/initListener split, so this one should match. That keeps the fragments consistent and easier to scan.

I'll move the title and the whole WebView block, including loadUrl, into a private initUI. The addLeftImageButton call with its click handler goes into a private initListener. onViewCreated calls initUI and then initListener. The button is now created after the WebView is set up and loading starts, rather than before. It still exists by the time the user can tap it, so behaviour should be unchanged. A quick check should confirm the title shows, the page loads, and back navigates up.